When a column has no group, meaning the group name lookup returns null after a column that did have a group, building the grouped table header crashes with a NullPointerException. Columns without a group should simply be left ungrouped, and the header should render normally.

The loop walks the columns and compares each column's group from columnGroupName.getColumnGroup(modelIndex) with the current part. The comparison itself is written to handle null on either side. When the group changes, though, it unconditionally builds a new ColumnGroup from part.toString(). If the new part is null, which happens when a grouped column is followed by an ungrouped one, that call throws. The code just below already guards with "if(columnGroup!=null)" before adding the column to a group, so null is clearly meant to mean "no group".

I'll set columnGroup to null when part is null and only call groupableTableHeader.addColumnGroup when there is a real group. The parity flip and col.setIdentifier(useOddGroup) still run on every group change, including a change to null, so the alternating shading stays as it is. A test should pin three cases: a grouped column followed by an ungrouped one, several ungrouped columns between two groups (no ColumnGroup created for them, and no exception), and a group that resumes after a null gap (it gets its own new ColumnGroup).